Several fields in this module have names that say nothing about what they hold. `_keye` is the text of the toast shown after the code in `label3` is copied to the clipboard. `_keyf` is the address opened when the web view asks for "$MYCODE$". `_keylist` is the list of items given to the combo box. The `joe.bac.questiones` reference is called `_questionsessay`, which does not match its type. Other activities read some of these fields too, so the vague names make them hard to follow. Give each one a name that says what it is, with no change in behaviour.

The process globals hold several strings and a list, and each string is filled by a `main_2.decodeString` call. `_keya` to `_keyd` get their values from those calls. The names of `_keye`, `_keyf` and `_keylist` tell a reader nothing. Their uses make their purpose clear. `_button1_click` copies `label3`'s trimmed text to the clipboard and then passes `_keye` to `ToastMessageShow`, so it is the "copied" message. `_webview1_overrideurl` builds an `ACTION_VIEW` intent from `_keyf` when the stripped URL equals "$MYCODE$", so it is an address. `_keylist` is created by `ArrayToList` and, in lectureb, is handed to `b4xcombobox1._setitems`.

I will rename them to `_copiedmessage`, `_address` and `_regionlist`. "Region" is my reading of what the combo box offers; I should confirm it against the layout before I settle on it. I will also rename the module reference `_questionsessay` to `_questiones` so it matches its type, `joe.bac.questiones`, the way `_questions` and `_starter` already match theirs.

I could add comments beside the old names instead of renaming. But these fields are read by name from other activities. lectureb reads `activationModule._keylist` and `_keye` in three clipboard handlers, so the meaning needs to show at every use, not only at the declaration. That is why I am renaming rather than commenting.

The main risk is a reference I miss. Every file that reads these fields has to change in the same step, or the build breaks. So far I know of lectureb: the combo box setup, `_button1_click`, `_button1_longclick` and `_label3_longclick`. I still need to search the whole project for `_keye`, `_keyf`, `_keylist` and `_questionsessay`. Other files are probably getting similar renames at the same time, for example lectureb's `questionEditorModule` becoming `questionesModule`. I have to keep those consistent with this module. The initialisation in `_process_globals` must keep the same `decodeString` arguments, and I will leave the `new byte[]{}` and `new String[]{}` contents untouched. I will not touch `_keya` to `_keyd`, `_tim`, `_expectedcode` or `_digitcode`.

To check it, the project first has to compile cleanly. Then I will test behaviour against the old build. Tapping button1 should copy `label3` and show the same toast text. The "$MYCODE$" link should open the same intent URI. The combo box in lectureb should list the same items in the same order. A long-click on `label3` should show the same toast as before.